In onRefreshingStateChanged, the menu item fetched by R.id.action_refresh is held in a variable named searchItem. The name suggests the search action, which misleads anyone reading or editing the refresh-indicator logic. The variable should be named for the refresh item it holds, with no change in behaviour.

Today onRefreshingStateChanged looks up R.id.action_refresh from the menu, but stores it in a local called searchItem. Behaviour is fine. When refreshing, it swaps in the stat_sys_download icon, disables the item, casts the icon to AnimationDrawable and starts the animation. Otherwise it re-enables the item and sets stat_sys_download_done. The only problem is the name, which probably dates from copying a search-menu snippet. Anyone touching a real search item later could easily confuse the two.

I'm renaming the local to refreshItem and updating every use inside the method. It is method-local, so nothing outside needs to follow. The null check on menu, the icon order, and the AnimationDrawable cast and its comment all stay exactly as they are. There is no logic change, so a test should only confirm the refresh item still disables and animates while refreshing and re-enables afterwards.